When I tap a photo in a user's profile album, the media viewer always opens at the first picture instead of the one I tapped. The same happens in the album screen and the feedback image list. The viewer should open on the tapped image, so people don't have to swipe to find it.

In FgtUserInfo, the rvAlbum items are built with a plain forEach over userInfo.album. Each click handler passes the whole album to MediaViewer as ViewerItem entries and then calls show(). Nothing tells the viewer which entry was tapped, so it starts at its default position, which is the first item. The fix is to switch to forEachIndexed and pass the item's index to setCurrent before show(). The data list is built from the same userInfo.album in the same order, so that index matches the viewer's position. I'll rename the outer lambda parameter to album so the it inside the map no longer shadows it.

The same gap is in FgtAlbum, where the index probably has to come from the album items filtered out of dataSource, and in FgtHelpAndFeedback, which already gets a position. Tests should tap the second tile and check that the started viewer intent carries 1 in its "current" extra, not just that ViewerActivity was launched.